When an Exchange appointment with its reminder switched off is synced in, the local event still gets a display alarm trigger from the reminder minutes. The local copy should carry no reminder trigger when the mailbox appointment has none, so users aren't alerted unexpectedly.

In the sync path in AppointmentSynchronizer, after creating the display alarm if needed, the code always calls event.setDisplayAlarmTrigger with a Trigger built from getReminderMinutesBeforeStart(). It ignores isReminderIsSet(). The comment even says the trigger is set whether or not the external reminder is on. So a reminder-off appointment still comes in with a trigger, probably whatever minutes Exchange reports by default. The fix is to pass a Trigger only when isReminderIsSet() is true and null otherwise. That clears the trigger, which switches the reminder off, and it also covers an existing event whose reminder was later turned off in the mailbox. I still need to check how setDisplayAlarmTrigger handles null and that it doesn't throw.

I keep the earlier creatDisplayAlarm step as it is. A test should create a mailbox appointment with setReminderIsSet(false), run syncFromExchange, then find the event in its week and assert that getDisplayAlarmTrigger() is null.